The contract screen shows a blank page after the fragment is recreated, for example after a screen rotation or when the process is restored. The contract HTML should come back and be shown again, so users do not lose the contract they were reading.

Right now ContratoAFragment holds the contract markup in the html field. That field is filled only when someone calls putHtml with a Bundle. onCreateView then passes html straight to webContrato.loadDataWithBaseURL. When the system recreates the fragment, it uses the default constructor, and nobody calls putHtml again. So html is null and the WebView loads nothing. The HTML lives only in a plain field and is never written into the saved state.

The fix is to write html into outState in onSaveInstanceState and read it back in onCreateView, but only when the field is still null and savedInstanceState exists. That way a fresh putHtml always wins over stale saved state. Moving the data into setArguments would be cleaner, but callers probably rely on putHtml, and I would need to check them before changing that contract. If html was never set, saving null is harmless, because reading it back gives null again, the same as today. A test should rotate the device, or recreate the fragment through a scenario, and check that the WebView still renders the same contract.